When a player starts a new round and their leaderboard body is sent after the fifth hole, it must not list companions from an earlier round. Companions are only recorded on the ninth hole. This needs a regression test so stale names never reach the leaderboard.

`LeaderBoardMakeBody` is reached through `getInstance()`, so the same builder serves every round in the app's lifetime. The existing test shows that companion ids from `member2Id` end up in `<member_id>`, for example "-1,u-2,-1", and the names probably go into the body too. Companions only sit on the ninth hole's entity. If the builder keeps any companion state in fields between calls, a body for a fresh round posted before its ninth hole would still carry the previous round's companions. I need to check `makeBody` for fields it reads or writes, but either way I want a test that pins the behaviour down.

The test sends a full nine-hole round for "AB12C" with "Ken"/"u-2" on the last hole. It then sends a second competition, "CD34E", using only the first five holes, which have no members. The second body must contain neither "u-2" nor "Ken". Using the singleton for both calls is the point, because a new instance would hide any leak. I reuse the same hole entities so that the only differences between the calls are the competition id and the missing last four holes.